Two composables named TitleBar take a title, a back handler, a background colour and trailing actions, so a call can reach either one depending on how it is written. Keep a single title bar with actions, so every page's title bar looks and behaves the same.

In this file, TitleBar builds its own bar. It is a full-width Box, 44.dp high, painted with backgroundColor. It holds a clickable "返回" at the start that calls onBack, the title in the centre, and an actions lambda with a BoxScope receiver. Another file already has TitleBar wrappers that pass everything to oh.TitleBar. One of those wrappers has nearly the same signature but names its parameters background and end. Callers that pass backgroundColor and actions by name probably land on this local copy, so those pages are drawn differently from the rest. I will delete the local copy rather than keep two bars and try to keep them in step.

The wrapper then needs the parameter names backgroundColor and actions, with backgroundColor defaulting to Color.White, so existing named calls still compile. It now forwards to oh.TitleBar. The edge case is the receiver. The local actions lambda was BoxScope.() -> Unit, but the wrapper's is () -> Unit. Any caller that used align or other BoxScope calls inside actions needs a look. The layout also still needs checking against oh.TitleBar: the 44.dp height and the start-side back label. A test should pin down that a page using named backgroundColor and actions gets the oh.TitleBar rendering, that tapping back calls onBack, and that the actions appear at the end.